Intent flags across the launchers are passed as bare integers such as 67108864. That makes the intended back-stack behaviour hard to read and easy to get wrong. Every launch should use the named Intent flag constants, with behaviour exactly unchanged.

In UpgradeOfferLauncher the web activity for the upgrade offer is started with intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing at the call site says so. The same literal turns up in many launchers and click listeners. In some of them a comment translates it and in others it doesn't, so a reader has to look the number up. Some places combine flags too. CheckingPayClickListener passes 100663296, which I read as CLEAR_TOP together with FORWARD_RESULT. CancelToHomeListener adds 65536, which is NO_ANIMATION, before CLEAR_TOP.

I'm replacing each literal with its named constant, and a combined literal with the named flags ORed together. I'm not pulling the flag into a shared helper. The call sites differ in their request codes and their transitions, and the constant alone already makes the intent clear. Comments that existed only to decode a number get removed or shortened. The integer values must stay identical, so the behaviour does not change. A check should confirm that each launched intent's flags still equal the old numbers.